The destination-picking screen for adding a ride works, but its code is hard to follow. The "set pickup" button is looked up again in several places, under more than one local name, even though the surrounding code already holds a reference to it. Some local values are computed and never used. Single-letter or garbled names such as `b`, `c`, `loc1`, `jroutes` and `LginLatString` hide what the values are. I want this screen cleaned up so it reads clearly, in line with the similar cleanup going on in the other map activities. Nothing the user sees should change.

Right now the screen keeps re-fetching the same view. The branch that checks `setPickup.tag == "request hike"` already reads `setPickup`, yet inside it a new local `setPickup` is declared with `findViewById(R.id.map_set_pickup)`, shadowing the outer one. The confirm path does the same, and also fetches the view a second time as `setPickup2` just to set its text. The geocoding callback repeats the lookup before checking `setPickup.tag == "destination"`. All of these resolve the same ID. The shadowing makes a reader wonder whether two different views are involved, and that is the real cost.

My plan is to drop the inner declarations and let each site use the `setPickup` that is already in scope. Before I do that, I need to confirm that the outer `setPickup` is the `map_set_pickup` TextView. If it were a different view, this would stop being a pure cleanup. I also want to check the callback case. That code runs later, so the outer reference has to be valid then. It probably is: the enclosing code touches it directly, and the view belongs to the same activity. I'll keep the comment that explains why the tag is checked again when the result comes back, because that check still matters.

In the own-marker update, `oldPosition` is read from `ownMarker?.rotation` and then never used. `newPosition` is just another name for `latLng`. I'll remove both and pass `latLng` straight to `bearingBetweenLocations` and `updateCarMarker`. The bearing logic stays as it is: it measures from `currentLng` when there is one, and from the point to itself when there isn't. The other activities get the same treatment, with `fromRotation`/`toPosition` in GetRideActivity and the bare `ownMarker!!.rotation` statement in ChangeDestinationActivity, so the files stay consistent.

Next come the renames. In both marker builders, `b` becomes `markerImage`, the same name the sibling activities use for the drawable they scale into `smallMarker`. In the directions request, `LginLatString` and `deslat` become `origin` and `dest`, which match the query parameters they fill. The built URL has to come out character for character the same, including the repeated `sensor=true`, because I'm only changing names. In the response parsing, `jroutes`, `route`, `c` and `loc1` become `routes`, `legs`, `leg` and `distance`, which follow the JSON structure. The old `route` actually held the legs array, which is misleading. One thing to check is that a local named `distance` doesn't hide a class property that this block or its callers rely on. `distanceString` and `distanceLong` are assigned here and are separate names, but I'll search for a bare `distance` member.

I considered a broader restructuring, such as caching the views once in a field or pulling the marker-scaling code into a shared helper. I'm not doing that here. It would touch every activity and change when the lookups happen. The aim is readability with no behaviour change, so narrow edits that are easy to review are the right size.

Since behaviour must not change, tests should pin down what is already true. Tapping through "Set Destination" to "Request Hike" should still set the tag and text, hide `map_set_pickup_parent` and place the destination marker. A geocode result that arrives after the tag has left "destination" should still be ignored. The directions URL for fixed coordinates should match the current string exactly. Parsing a sample response should set `distanceString` and `distanceLong` from the first leg. A response with no routes or no legs should leave `distanceLong` unchanged.